Reading a config object with `Config.read` is slow when the object has many keys. To keep keys in their source order, each entry's position is looked up by opening its source file and scanning to the value's line. That means the same file is opened and read again for every single key, and again at every level of nesting. I want the source file read at most once per read call, with the resulting key order exactly as it is today.

Today `unwrappedInSourceOrder` sorts an object's entries by `positionInSource`, which returns the value's line number and the column of the key on that line. To find the column it takes `origin.filename()`, checks that it is a file, and calls `useLines { it.elementAtOrNull(lineNumber - 1) }`. So every entry opens the file and streams lines up to its own line, and this repeats recursively for nested objects and lists. For an object with n keys in one file, that is n opens and reads that grow with the line number. That is roughly quadratic work for something that only needs the file's lines once.

The fix is to read each file once and reuse its lines. I'll thread a `MutableMap<String, List<String>?>` through the recursion, keyed by filename, and fill it with `computeIfAbsent` and `readLines()`. I'd rather create the map fresh in `Config.read` than use a global cache. A shared cache would go stale if the file changes between reads, would keep whole files in memory for the life of the process, and would need to be thread-safe. Passing the map as a parameter keeps the cache scoped to one conversion. The value type is nullable on purpose: a name that is not a readable file maps to null, but `computeIfAbsent` does not store a null, so we check `isFile` again for every such key. This relies on `computeIfAbsent` on the default `LinkedHashMap`, which probably does not record a null result. That only costs a repeated check, not a wrong answer.

The behaviour must not change. A missing line or file still gives column 0 via `getOrNull` and the `?: 0` fallback, and the sort keys stay the same. A test should check that nested objects read from a file come back in source order, including two keys on the same line. It should also check that a config with no file origin still converts without errors.